The bank-account validation for payment addresses compares the account code against the literal "524001" in two places. That value means the unformatted account type and is scattered as a magic string. It should be referenced through the named code-system value so it is clear and kept in one place, with behaviour unchanged.

In the validation, when there is no bank third party (getIdTiersBanque is integer-empty), the code skips checking if the account number is blank, or if the clearing is blank and the code is "524001". When the clearing is integer-empty and the code is not "524001", it derives the clearing from the IBAN through TIIbanFormater. Both checks compare codeCompte against the same hard-coded literal, which the comment describes as the account code 524001. Repeating the literal risks drift if the code-system value ever moves, and it hides that this is the "sans format" type.

I'll use the existing CS_SANS_FORMAT constant in both comparisons, keeping the constant-first equals so a null codeCompte stays harmless. I still need to confirm that CS_SANS_FORMAT is in scope in this view bean and holds exactly "524001". Logic is otherwise identical. A test should check that a blank clearing with this code skips validation and that another code still derives the clearing from the IBAN.